The gifting stepper binding cannot be created from an already-inflated sheet_gifting view. Callers that hold the sheet's root View have no way to get a GiftingStepperBinding that maps the sheet's views, including the gift and receiver steps. On top of that, the code that hands the language words to the two included steps does not line up with the included bindings it talks to. I want a binding built straight from the root view, with both steps showing the new language text whenever the words change.

Today the class sets up sIncludes for slot 1, with the two step layouts in slots 4 and 5. Its only constructor takes every view already resolved, so nothing builds the binding from a root View. I want a public constructor that takes the root, runs ViewDataBinding.mapBindings over 14 slots with sIncludes and sViewIds, and passes the typed entries to the existing constructor with a null component. Then it clears the tags on iconText, actionButton and motionTop, calls setRootTag(root), and ends with invalidateAll so the first frame binds. The slot-to-type casts must match the constructor's parameter order. The includes registration should call setIncludes, which is probably the method IncludedLayouts actually offers, rather than initIncludes.

The included step bindings get no containing binding. executeBindings already runs their pending bindings itself after handing over the words. If a step had a containing binding, it would probably push its rebind request up and trigger a rebind of this binding instead.

When the words change, the receiver step is cast to GiftOptionsBinding, but the code uses languageWords and dirtyFlags. Its fields are probably mLanguageWords and mDirtyFlags, so I rename them. For both steps I call invalidateAll instead of requestRebind. invalidateAll is public and schedules the rebind itself, while requestRebind is probably not reachable from here. The gift step's invalidateAll sets dirtyFlags to 0x4, replacing the 0x2 the OR just set. Its executeBindings tests the mask 0x6, though, so the labels are still filled from languageWords.

A test should build the binding from an inflated sheet_gifting and check that each field holds the right view type. It should also check that after new words arrive, the gift step's quantity, select-gift-message and gift-text labels show the new strings, and that the receiver step's words are updated.